In the backup settings page fragment, several parameter and local variable names are misleading or look like typos. This makes the code harder to read and maintain. `handleBack` and `handleKey` name their Bundle `self`, and `handleBack` names its map `arguments`. The string passed to the netdisk authorize URL builder is called `utl`. The third argument of `onChildEvent` is called `me`. A ViewGroup container is called `imageView`. The names should say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only, so nothing else in the project should need to change.

The fragment works, but several of its names point the reader the wrong way. `handleBack(Bundle self, HashMap arguments)` and `handleKey(Bundle self, HashMap data)` call the Bundle `self`, which suggests a reference to the fragment itself. `handleBack` also calls its map `arguments`, while `handleKey` calls the same kind of map `data`. `openWebWithToken` and `authorizeThenOpen` take a string called `utl`. That name reads like a typo for "url". The value is passed to `CommonWebActivity.buildNetdiskAuthorizeUrl` as its first argument, beside `true` and the token, so it is probably a type or kind selector rather than a URL. I should confirm that against the builder's own parameter name. `onChildEvent` calls its third string `me`, which says nothing. In `initViews`, the result of finding `R.id.image_container` is typed as a ViewGroup but named `imageView`. That name collides in meaning with the real image view, `avatarView`, which gets added into it.

My plan is to rename these in place: `self` becomes `args` in both handlers, `arguments` becomes `data` in `handleBack` so it matches `handleKey`, `utl` becomes `type`, `me` becomes `value`, and `imageView` becomes `imageContainer`. I am renaming rather than restructuring anything. None of the method bodies read the renamed handler parameters; they just return false. Every other use is a local pass-through, either into the builder call in `openWebWithToken`, into the lambda in `authorizeThenOpen`, or into the placeholder creation and `addView`. I am not touching the logic of `onChildEvent`, such as the "login" and "authorize" branches. I am also leaving the status page setup as it is.

Java parameter names are not part of a method's signature. Because of that, the overrides of `handleBack`, `handleKey` and `onChildEvent` still match their parent declarations, and callers of the two public methods are unaffected. The edge case to watch is the lambda `token -> this.openWebWithToken(type, token)`. It captures the renamed parameter, so the new name must be applied there as well, or the code will not compile. Likewise, both uses of the container after its declaration need the new name. I also need to make sure the new names do not shadow any field in the class. The fields I know of include `nameView`, `avatarView` and `autoBackupSwitch`, so `args`, `data`, `type`, `value` and `imageContainer` should be free, but I will check.

No behaviour changes, so there is nothing new for a test to assert. A compile plus the existing runs of the backup settings screen is enough. Those runs should cover the login reload, the authorize flow through `authorizeThenOpen`, and the avatar placeholder appearing in its container. They pin down that everything behaves exactly as before.